A member who has added a second society account cannot get back to the first one from the home screen. Tapping the society name in the home's header does nothing, and after the OTP login to the new society the header may still show the old society's name, because that login probably stores neither the new society's name nor its base URL. The society switch is the point of holding several society accounts, so it has to work. The member should be able to add the society starting from the accounts screen of "my profile", see it in the home, and switch back and forth from the header.

Today the add-society test does not follow the member's real path. It logs in through MemberLogin and builds AddMoreSelectSocietyActivity directly, passing the country, state and city ids as hand-made extras. It also lays out the RecyclerView by hand and picks a row by checking which position holds society id "2". After the OTP login it checks the stored session keys (currentSociety, societyIds, the stored LoginResponse) and stops there. The home is never opened again, so nothing shows what the member actually sees. In DashBoardActivity, setSocietyListener wires only lin_add_asso, which starts AddMoreFilterActivity. tv_spin_society_name has no listener at all, so the switch part of J12 is simply absent.

For the header I am giving tv_spin_society_name a click listener that opens an AlertDialog. Its title comes from the "my_societies" string, and its items are the stored "societyNames", matched by index against "societyIds". Picking an entry calls the existing changeSociety, and only when the chosen id differs from preferenceManager.getSocietyId(), so tapping the current society does nothing. A plain item dialog is the smallest piece that fits: the names and ids are already in the session, and changeSociety already knows how to make a society current. Building a spinner or a new screen would be more work for the same result.

The header can only show the right name if the add-society login records it. In AddMoreLoginActivity, the success path sets the society id and the stored object, but probably not the society name or the base URL. I am adding setSocietyName and setBaseUrl from the response there. Without setSocietyName, the home after the login would probably still read the first society's name. Without setBaseUrl, its requests would probably still go to the first society's base URL.

The test should start where the member starts: Household.join, then ProfileSession.signIn, then profile, accounts, and the add-society entry. On the filter screen I will open each picker (country, then state, then city) only after its list has arrived, choose the row by its text, confirm, and then wait for cityId to reach "2707" before pressing Next. The filter registers a connectivity receiver, so the test first sends a sticky CONNECTIVITY_ACTION broadcast the way a device would. Societies are chosen by their visible name through HomeSession.rowWith, not by position. The checks on the continue button and on the login screen's society label add little once the flow is real, so I am dropping them. I am also dropping the currentSociety key check in favour of what the home shows. AddUnitTest gets the same treatment: it starts from switchAccountTvAddUnit on the accounts screen instead of building SelectBlockRegistrationActivity from extras.

Each time the test opens the home, it must wait until tv_spin_society_name has a click listener. That listener is probably attached only once the member's societies are known, and clicking earlier would find nothing to click. After picking an entry in the dialog, the test checks through HomeSession.started that DashBoardActivity was started again and builds a fresh home, rather than reusing the old instance.

The test should pin down four things. After the add, the home shows "Silver Oaks Enclave", the session's societyIds contains "2", the LoginResponse stored under "2" has user id "101", and the member's device token is on the new membership row. Switching to "Green Meadows Residency" should show that name and leave getRegisteredUserId at "1". Switching back should show "Silver Oaks Enclave" again with "101". Going both ways proves that the switch changes the user identity as well as the label.